The product detail screen sends swapped coordinates to the next screen. The latitude goes under the longitude key and the longitude goes under the latitude key, so any location-based lookup lands in the wrong place. Separately, dismissing the error popup can crash when no error message is set. Both need fixing so location handling and popup dismissal work correctly.

When building the args Bundle, the code stores coordinate.latitude under "ICartConstant.KEYS.EXTRAS.LONGITUDE" and coordinate.longitude under "ICartConstant.KEYS.EXTRAS.LATITUDE". Whoever reads these extras probably takes the keys at face value, so the point comes out transposed. The fix is to put each value under its matching key. I fix it here, at the sender, and not by swapping on the receiving side. The keys describe what they carry, and other callers that fill the same keys correctly would break if the reader compensated. I still need to check that no consumer already swaps the values back.

In subscribeOnPopupDismissed, errorMsg.contains("404") throws if errorMsg is null. The comment says errorMsg starts as "", but something may later assign it null, for example from an error with no message. A null check before contains keeps the current behaviour: only a message containing "404" triggers onBackPressed. Tests should check that latitude and longitude land under the right keys, and that a dismissal with a null errorMsg does not navigate or crash.